The history click handling loops over the fragment's cached roles and week records with explicit casts to typed lists. The same kind of redundant cast shows up across several other classes too. The casts add noise, hide what type the fields actually carry, and could mask a real type mismatch later. I want the loops to read the typed fields directly, with behaviour left exactly as it is.

Right now HistoryClickListener loops over fragment.cachedRecords and fragment.records three times, and each time it casts the field to List<CalendarRoleBean> or List<CalendarWeekBean>. The loops do plain work: they collect role names for the GetListPop, build a LinkedHashSet of distinct names for the current role, and add up ReflectionMonthFragment.sumHours across all records when showPercent is set. The casts are probably left over from a time when the fields were raw or untyped. If the fields now declare their element types, the casts only add noise and can be dropped without changing what runs. One thing I need to confirm before removing them is that cachedRecords and records really are declared with those generic types. Otherwise the loop variable will not compile.

I am not adding @SuppressWarnings or helper methods, because that would paper over a problem the declarations should settle. The same cleanup is happening in other classes, so this file should be consistent with them. Iteration order, the isEmpty early return and the LinkedHashSet ordering all stay as they are. A test should check three things: the popup name list matches cachedRecords in order, repeated names for a role are shown once in first-seen order, and the percent sum is unchanged.